The "more discussions" screen, opened for a given author, shows nothing at all while topics are loading or when that author has none. The loading text ("正在加载，请稍候...") and the no-data text ("暂无数据，请稍后再试") never show up, so users see a blank page and can't tell whether it is still working or simply empty. Both states should appear.

In `setListViewScrolListener`, MoreDisscussActivity inflates `R.layout.loading_layout` with a null parent and passes it to `listview.setEmptyView`. As the comment in BaseActivity already notes, `setEmptyView` only toggles the empty view's visibility. The view is never attached to the hierarchy, so the progress bar, `loading_txt` and `empty` flip state invisibly. The fix is to add `emptyView` to the layout. I can't put it inside the ListView, and the ListView sits inside `swipe_refresh_layout`, which should probably hold only one scrolling child. So I add it, MATCH_PARENT both ways, to the parent of the SwipeRefreshLayout. BaseActivity's shared version has the same gap. There I attach it beside `swipe_refresh_layout` when one exists and beside `listview` otherwise, and I update its comment. Whether every subclass layout has a parent that tolerates an extra full-size child still needs a look.

The existing test opens author 1, who has topics. I'll add a third user with no topics to the fixture, then open the activity for `author_id` 3. Immediately after setup, the decor view's texts should include the loading message. After `settle(host)` they should include the no-data message. This proves the empty view is actually in the window and that it switches states.